In InterestChooseActivity, the private method that fills the tag drawable lists is named isAutoThemeEnabled. The name reads like a boolean theme check and has nothing to do with what the method does, which misleads anyone reading onCreate. It should be renamed so the name says what it actually does.

Right now onCreate calls isAutoThemeEnabled() for its side effect, before setupTitleBar() and loadUserLabels(). The method's doc comment describes the header drawables and flag selectors, and the comment at the call site says it fills the drawable lists that addGroup and addReadingGroups index into. The name suggests a query returning a boolean, yet the call ignores any result and the method is declared void. A reader could easily assume it is safe to drop or reorder, even though it has to run before labels are loaded.

I'm renaming it to initTagDrawables and updating the one call in onCreate. The body, the call order and the existing comments stay as they are, so behaviour does not change. The method is private, so no other file should reference it. A search for the old name is still worth doing, and the class should still compile. No new test is needed beyond confirming the groups still receive their drawables in order.